In the program list popup, subscribing to or unsubscribing from a program shows the success message, but the list rows do not reliably show the new subscription state. The holder being updated may no longer match the item the user tapped. Separately, looking up the current program position can crash when the selected date index is outside the loaded schedule. Both should behave correctly.

After a subscribe or unsubscribe callback succeeds, the code sets `setSubscribeStatus` on the `contentBean` (to 1 or 0) and then casts the captured `holder` to `ProgramContentRecyclerAdapter.TvContentViewHolder` to call `updateStatus`. That holder was captured when the request started. RecyclerView recycles holders, so by the time the network reply arrives the holder may be bound to a different row, or the cast may not fit. The wrong row then gets the new status, or the change is lost. The data model is already correct, so the fix is to have `mProgramContentAdapter` rebind via `notifyDataSetChanged()`. Each row then draws from its bean. A targeted item notification would be cheaper, but I don't have a reliable adapter position here, and the list is small. I'm keeping the null check on `holder` as the guard, so when `holder` is null the bean status is still updated but the message and the refresh are skipped.

In `getCurrentPosition`, `getProgram().get(datePosition)` is called with no bounds check. A negative or too-large `datePosition`, for example with an empty program list, throws. I'm adding the check `datePosition >= 0 && datePosition < size` to the existing null guard so the method falls back to an index of 0. Tests should cover two things. Toggling a subscription after scrolling updates the correct row. An out-of-range date index returns 0 without throwing.